In the image-picker dialog of UploadKycDocFragment, each view lookup casts the result of findViewById to LinearLayout or ImageView by hand. Those casts are redundant and trigger lint warnings. The goal is cleaner lookups that keep the dialog behaving exactly as it does now.

In openSelectImageDialoq, the camera button, the gallery button and the close icon are fetched from customDialog with explicit casts. These are (LinearLayout) for camera_btn and gallery_btn, and (ImageView) for iv_close_btn. The casts are probably left over from before findViewById became generic. If customDialog is a Dialog subclass, its findViewById already infers the target type from the assignment, so the casts add noise and draw "redundant cast" warnings. I'm dropping them and keeping the declared types, which means the compiler still checks that each variable is a LinearLayout or ImageView. Behaviour does not change. A wrong view type would still fail with a ClassCastException at runtime, and a missing id would still give null.

I still need to confirm that CustomDialog's findViewById really is the generic one inherited from Dialog and is not overridden to return a plain View. The same cleanup is going into other fragments and activities, such as UploadDrugLicenseFragment, CheckOutFragment and WalletFragment, so this file stays consistent with them. No new test is needed, because a successful compile plus opening the dialog and tapping camera, gallery and close covers the change.